The view models use a numbered duplicate, CommonUtils2, to comma-join user ids before assigning managers. Other view models also import DateUtils2. The join should go through the main CommonUtils helper everywhere, so that one utility stays the single source and the duplicate can be dropped.

In WaterCollectionViewModel, submitWaterManagers turns the list of user ids into one comma-separated string with CommonUtils2.joinStrings(userIds, ","). It passes that string to model.deleteSoilCollection, with the session secret given twice. Many sibling view models do the same join through CommonUtils2, and some also import DateUtils2 under the alias DateUtil. The lib_base util package probably holds CommonUtils alongside it.

My plan is to switch only the import and the one call to CommonUtils.joinStrings. The arguments, the repository call, the transformer and the observer all stay as they are. Before I do this, I need to confirm that CommonUtils.joinStrings has the same signature and output, for example ["a","b"] giving "a,b". I also need to check how it handles an empty list, since the server takes the result as is.

Every other caller has to move at the same time, including the DateUtils2 alias switching to DateTimeUtils, before the old class can be removed. A unit test should fix the joined output for an empty list, one id and several ids.